The two builders in InfoViewModel that assemble a SaveUserInfoBody carry needless clutter. One declares local copies of enterpriseSocialCreditCode and enterpriseName that only shadow the properties of the same name. Both store the body in a temporary just to return it, and both call toString() on observable values that are already strings. The IDE flags all of this. I want these methods warning-free and easier to read, with exactly the same request body sent as before.

The first builder reads the city and district fields from bo with empty-string fallbacks. It then declares val enterpriseSocialCreditCode = enterpriseSocialCreditCode and the same for enterpriseName. These locals only shadow the properties and add nothing. It builds a SaveUserInfoBody into a local and returns that local on the next line. The second builder, which takes bo from the bundle and only the phone from MMKVUtil, does the same temporary-and-return. Both call toString() on idCardObservable.get() or personnelInfoNameObservable.get().

I plan to return the constructor call directly, drop the shadowing locals so the properties are passed straight in, and drop the toString() calls. The last step depends on the observables' get() returning a non-null String. The SaveUserInfoBody parameters will reject a nullable value at compile time if it does not, so the build will tell me. This is probably the same pattern BindCompanyViewModel uses, which I am tidying the same way.

The one behavioural edge is null. If get() could ever yield null, toString() would have sent the literal text "null", and without it the build fails instead. I should look at how these observables are declared and initialised. I will leave the positional argument order and the other fallbacks untouched. A test should build both bodies from a known bo and known observable values and check every field, especially idCard and realName, against today's output.